Search tests can only pull subjects out of a search result through the shared helper. For uids and sent dates they copy the same loop over the results by hand. They should be able to extract any per-result field in result order, without duplicating that loop.

The helper on ServiceClient, subjects(KJSearchTuple), walks tuple.getResults() and collects getSubject() into a LinkedList. That is too narrow. In SearchServiceTest, uids and dates each repeat the same loop to pull a trimmed system path and getDateSent. I want one generic helper that takes the tuple and a Function<KJMessage, T> and returns a List<T> in the results' order. Subjects then become each(..., KJMessage::getSubject). I prefer this to adding sibling helpers like uids or dates, which would just multiply the copies.

It keeps returning a mutable LinkedList, so uids can still sort the returned list in place. The static import of subjects in the test has to switch to the new name, and every call site needs updating. Other callers of subjects elsewhere in the project probably exist and still need a look. Existing assertions on highlighted subjects, sorted uids and date lists should pass unchanged, though the sorted uids cannot confirm that order is preserved.